The theme switches in the adapter's getView compare Setting.Theme against bare numbers like 2 and 3. That makes it hard to tell which branch is the dark theme and which is the iLazy theme. The code should name the theme it checks for, so it can be read and changed safely.

In getView the adapter chooses the title icon and text colours by switching on Setting.Theme. The case for 2 loads the dark_title_goods drawables and the dark text colours, the case for 3 loads the ilazy ones, and anything else falls to the default setup. The literals say nothing on their own. The same pair of numbers also shows up in Utils, in GetDictionThemeIcon, the tab background inflation and the drawable picker, and SetDialogTheme checks 1. If any of these drifts, a theme quietly gets the wrong assets.

I am replacing the literals with named constants in a Themes holder: THEME_DARK, THEME_GREEN and THEME_ILAZY. I am keeping plain ints rather than moving to an enum, because Setting.Theme is an int and switch cases need compile-time constants. Behaviour must not change, so THEME_DARK has to equal 2 and THEME_ILAZY 3. A test should pin down that each theme value still selects the same drawable and colour resources. The other Utils switches and the advice ids in showAdvice get the same treatment.